Several local variables, fields and parameters across the app have cryptic or misspelled names. Examples are `intent1` in the notification receiver, `t`, `pro`, `msg1`/`msg2`, `p`, `ino`, `thusday_switch` and a capitalized `ExerciseType`. They make the code harder to read and maintain. I want them renamed to descriptive, correctly spelled names, with no change in behaviour.

In `NotificationReceiver.onReceive`, the intent that opens `MainActivity` is called `intent1`. The name says nothing about its role. The intent gets `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`. Renaming it `mainIntent` makes clear that it is the tap-to-open-main-screen intent, and it sits better next to `notifManager` and `pendingIntent`. The rename is local to this method. Its two other uses, the `setFlags` call and the `getActivity` argument, must change with it. Nothing else in the method's behaviour changes: flags, request code and the notification's title and text stay as they are.

I'm doing the same cleanup in the adapter, the weekly-goal screen, the break-time screen and the exercise tutorial. I'm renaming rather than restructuring, because the goal is readability with zero behavioural risk. Preference keys such as "thu_exrcise" and the layout ids stay untouched, since they are persisted or referenced elsewhere. A compile plus a quick manual check that tapping the notification still opens `MainActivity` is enough.